The code calls a local `app.runtime.Intrinsics` helper through opaque one-letter methods such as `a`, `f` and `k`. That hides what each check does. Equality and null checks across the app, including `ImageAnimationController.equals`, should use the standard Kotlin runtime intrinsics with readable method names instead.

Right now `ImageAnimationController.equals` compares `imageView` fields through `Intrinsics.a` from `app.runtime`. Nothing at the call site says what `a` does, and sibling classes carry the same pattern. `SignatureError`, `SavedSignature`, `SignatureSuccess` and `PlacedSignature` use `a` for null-tolerant equality, and `PlacedSignature` uses `f` for parameter null checks. `SignStateObserver` uses `k` for uninitialized-property errors. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say plainly what they do. I also want `Reflection.a` replaced by `Reflection.getOrCreateKotlinClass`.

In this class it is a one-line import swap plus the `areEqual` call. I'd rather not write `imageView.equals(...)` by hand, because `areEqual` already handles null on either side. I still need to check that `a` really had the same null-safe equality meaning before swapping it everywhere. A test should confirm that two controllers holding the same view are equal, that different views are not, and that null views compare equal.